The static holder for the currently selected journey is named as if it serves only the "my train" feature. In fact several screens read and write it: the connection request screen, the journey details listener, and the main activity. It should get a name that says it is shared app state, so readers stop assuming it has a single owner.

The holder class in app.state has one public static Journey field, initially null, and several places touch it. MyTrainClickListener writes the details screen's journey into it before branching on TRAININFO_TAKE_AS_MY_TRAIN_SETS_START. MainBaseActivity clears it during startup. UpdateVisibilityRunnable uses it to decide menu visibility, and InitialStopRunnable takes the first stop from it. The name MyTrainStore implies it belongs to one feature, when it is really a cross-screen handoff. I will rename the class to SharedStore, constructor included, and keep the field name and its null default unchanged. I could add accessors or a proper state object, but that would change behaviour and every call site. A pure rename keeps the change mechanical.

Every import and reference needs updating, including the comment in UpdateVisibilityRunnable. Other files change as well, so I still need to search for any remaining MyTrainStore references, including reflective or string uses. Behaviour should not change. A test that sets the journey and checks menu visibility and the initial stop should still pass against the new name.